The log utility fails in a few places on real devices. If the cache-size system property holds something that isn't a plain number, such as "5M", loading the class throws and logging stops working entirely. Instead it should fall back to the default size. On a device without external storage, init(Application) crashes instead of keeping the existing log path. When several threads log at once, lines can go missing. A crash trace is only queued when the app dies, so it is often never written. Logging has to survive all of these cases, and a crash has to leave its trace file on disk.

Right now the static initializer reads the cache-size property and passes any non-empty value straight to Long.parseLong. A value like "5M" throws NumberFormatException from a static block. That surfaces as an initializer error and leaves the class unusable. The fix is to catch NumberFormatException around the parse so size keeps its MAX_OUTPUT_FILE_SIZE default. The value then goes through the existing range check unchanged: at least MAX_WRITE_FILE_LOG_CACHE_DATA_SIZE and at most MAX_OUTPUT_FILE_SIZE * 20. I'll also extend the comment so it says a non-number falls back to 5120 KB like an out-of-range value does.

init(Application) calls getExternalFilesDir("log").getAbsolutePath() directly. That method returns null when external storage isn't available, so this throws a NullPointerException. I'll only overwrite logSavePath when the directory is non-null and otherwise keep the earlier path. init(application, logSavePath) is still called either way. If no earlier path was ever set, logSavePath may still be null at that point. I need to check how the two-argument init copes with that before relying on it.

logOutputToFile appends to LOGBUFF, then, once the threshold is reached, copies the buffer to a string and clears it. These are separate steps with no lock. A line appended by another thread between toString and delete is wiped without ever being sent to HANDLER_THREAD. Turning LOGBUFF into a StringBuffer would not help, because snapshot-then-clear would still be two steps. So I'll wrap the append, the threshold check, the snapshot and the clear in one synchronized block on LOGBUFF. This also means the shared time format used inside addLogBuff is only touched by one thread at a time. The file I/O still happens on HANDLER_THREAD, so the lock only covers in-memory work.

In uncaughtException, sendExceptionMsg only posts a message to HANDLER_THREAD and then hands the crash to the default handler, which usually ends the process. The queued write can easily be lost. If the crash happens on HANDLER_THREAD itself, the message probably can never be processed at all. Waiting for the handler with a latch would still fail in that case. So I'll call dumpExceptionToSDCard directly on the crashing thread, before printStackTrace and before delegating. This blocks briefly, but the process is going down anyway.

The test setup should override the cache-size property with "5M" before the class first loads, so the parse fallback is exercised. It should also enable the catch property, which probably controls whether the handler is installed. A new test should init with a temporary log folder and invoke the default uncaught-exception handler with an IllegalStateException. It then checks that exactly one file ending in "_exception.trace" exists right away, with no sleep, and that it contains the exception's message.